The local variable names in DeviceInfo are sloppy and inconsistent. In getOsVersion the local is a misspelled, capitalized "OsVerson", and the version-code lookup stores its PackageInfo in a needlessly numbered "info2". Rename these locals to follow normal Java camelCase and spelling, so the code is easier to read and search. Behavior must stay exactly the same.

getOsVersion keeps its result in a local called OsVerson. The name is misspelled and starts with a capital letter, which in Java reads like a type or constant. The method sets it to android.os.Build.VERSION.RELEASE when hasPhoneStatePermission passes and to "UNKNOWN" otherwise, logs it in debug mode, and returns it. Further down, the lookup that fills versionCode from manager.getPackageInfo(pn, 0) names its PackageInfo "info2", and the suffix carries no meaning. I'll rename these to osVersion and info. Both are method-local, so no caller or other file needs to change. I still need to check that no other "info" is already in scope in that try block. I won't touch the log strings, including the misspelled "android_Os_Verson:" and "android_osVersionOsVerson get failed". Someone may grep logs for that exact text, and this task is about identifiers only.

The control flow, the permission check, the "UNKNOWN" fallback, and the empty NameNotFoundException catch all stay as they are. A test only needs to pin down that getOsVersion still returns the RELEASE value when the permission is present and "UNKNOWN" when it is not.